Once the user agrees, the app should fetch the cloud's language pack for its stored language bucket, download it so screens show the delivered strings, and keep the bucket the cloud answers for the next request. Today the bucket the request reads probably comes from a store the rest of the app never fills, so the update likely never runs.

In requestLanguageUrl, StringSourceBusiness reads the bucket from LanguageBucketStore.getInstance().getBucket(). If that bucket is empty or null it returns without sending tuya.m.language.update. The bucket the app keeps is probably handled by AppInfoHelper. The sync flow saves the cloud's answer there with setLanguageBucket after a successful download. So the reader and the writer probably use different stores. Then the request finds nothing, or a stale value, and the pack never reaches the strings. I could make LanguageBucketStore mirror AppInfoHelper, but two sources for one value would keep drifting. So I want requestLanguageUrl to read AppInfoHelper.getInstance().getLanguageBucket() and keep the empty-bucket early return as it is.

I still need to check that AppInfoHelper's getter reads the persisted "language_bucket" preference. I also need to check that the pipeline step wired to the user-agree scenario calls the sync manager. A test should store a bucket, run that step, and trigger user agreement against a local cloud server. It should then wait for the bucket AppInfoHelper reports to change to "10". Finally, after switching to de_DE, a screen's app_name should read "Zuhause".